When the empty explore hangouts view is torn down, the layout-change listener it attaches to the app bar is never removed. It keeps firing and holds a reference to the dead view. Registering the listener should be tied to the view's lifetime so it is detached on teardown.

Right now EmptyExploreHangoutsView builds a layoutChangeListener that sets the sheet behavior's peek height to appBar.height + 5, and registers it with appBar.addOnLayoutChangeListener. Nothing ever unregisters it. The app bar probably outlives or is shared beyond this view. If so, the listener stays attached after the view is gone, updating a stale sheetBehavior and leaking the view through the captured closure.

The view already keeps a CompositeDisposable, disposables, for its Rx subscriptions. It is probably cleared on detach, though I should confirm where that happens. Rather than adding a separate detach hook that would have to be kept in sync, I'll add a Disposables.fromAction whose action calls appBar.removeOnLayoutChangeListener(layoutChangeListener). That puts the cleanup in the same place as every other teardown. It needs a new import for io.reactivex.disposables.Disposables. If the view is set up again, a fresh listener is added and tracked, so repeated attach cycles should not pile up listeners. A test should confirm that after the disposables are cleared, a later app bar layout no longer changes the peek height.